OptionItem is imported from several different packages across the code: app.component.option, app.component.settings and app.component.menu. SettingWidget and OptionMenu are also split between packages. This file, and the widgets and config UI classes, should all point at one shared location so the codebase builds against a single consistent menu/settings API.

This file imports OptionItem from com.Dalrarel.app.component.option and ComponentSetup from com.Dalrarel.core.setup. The other config UI and widget classes pull OptionItem, SettingWidget and OptionMenu from app.component.menu or app.component.settings. That scatter is the problem. The classes are being consolidated under com.Dalrarel.settings.menu, so I point this file's OptionItem import there to match. ComponentSetup moves to com.Dalrarel.navlog.constants. I only touch imports, and usages in the body stay as they are.

Keeping a forwarding class in each old package would let old imports compile, but it would keep the ambiguity alive. Updating every caller to the single package is cleaner. I still need to check that the remaining old imports elsewhere, such as ResultListener in app.component.settings, still resolve. I also need to confirm that the relocated classes expose the same members this file uses. A full compile is the real test here, plus a quick check that the option menus still build and render.